The search history adapter no longer builds against the shared list adapter base. That base now takes an item type and a view holder type, and the diff callback is now generic and lives in a different package. The history list should compile and keep working with these updated shared types, the same way the other suggestion adapters do.

SearchHistoryAdapter currently takes a plain DiffCallback imported from the diff package. It extends DiffListAdapter with only the item type, SearchHistoryItem. The other list adapters are moving to the two-parameter form of DiffListAdapter, passing RecyclerView.ViewHolder or a concrete holder as the second argument. So this class has to follow, or it stops building. I import DiffCallback from recycler instead, type it as DiffCallback<SearchHistoryItem>, and pass RecyclerView.ViewHolder as the holder type. That matches ElleDexAdapter and PopularSuggestionItemAdapter.

I keep RecyclerView.ViewHolder rather than narrowing to SearchHistoryViewHolder. onCreateViewHolder and onBindViewHolder probably stay written against the general holder, and narrowing would mean reworking them. I still need to check that the recycler DiffCallback really is generic and can be passed to DiffListAdapter. I also need to check every call site that constructs this adapter. A test should show that history items still diff and bind, and that onDeleteItemClicked still reports the right item.